In ICmain's contact import and export code, the local variables for the zip file, decompressor and compressor use capitalized names such as ZipFile, Zipfiles and CompressedFile. They read like class names and break normal Java style. One also carries an unneeded @SuppressWarnings("unused"). Clean this up so the code reads clearly, with no change in behavior.

In the decode path, the file handle is named CompressedFile and the FileDecompressor is named ZipFile. ZipFile is a poor choice because it looks like the java.util.zip class and hides what the object is. In the encode path, the FileCompressor is named Zipfiles and is marked @SuppressWarnings("unused"). That annotation is simply wrong, since compress() is called on the variable right after it is built. None of this is a bug, but it misleads anyone reading the code.

I'll rename the variables to lower camel case names that say what the object does: compressedFile, decompressor and compressor. I'll also drop the suppression annotation. The renames stay inside each local block, so every use just moves to the new name. The constructor arguments, the extract(), compress() and delete() calls, and the order of the progress messages all stay as they are. No other code refers to these locals, so nothing else needs to change. Behavior is identical, so no new test is needed. A compile, plus one import and export round trip, is enough to confirm it.